Image loading in the app is spread across inconsistent entry points. Different screens call differently named static loaders (load, display, loadAvatar, loadWithPlaceholder) for the same job: put a URL into an ImageView, optionally with a placeholder. The message notification list adapter still depends on the old loader location and method name. The wanted outcome is one image loading API, used the same way everywhere. That way the notification list, comment screens and profile header all load avatars and thumbnails through one path, and the old names can go away without breaking the build.

Right now the message notification adapter imports ImageLoader from the view.loader package and calls ImageLoader.load. In one form it takes context, URL and target view, which it uses for the content image of the trigger content. In the other form it also takes a placeholder resource, R.drawable.icon_default_head, which it uses for the from_user_data avatar in the type "3"/"6" and "4"/"5" branches. Other screens reach the same job through display, loadAvatar and loadWithPlaceholder. The loader is being consolidated into view.image with a single overloaded loadImage, so this adapter has to follow or it stops compiling.

The fix here is mechanical. I switch the import to com.melveren.cm.view.image.ImageLoader and rename each load call to loadImage, keeping the arguments exactly as they are. The three-argument calls for contentImage stay three-argument, and the avatar calls keep R.drawable.icon_default_head as the placeholder. I could wrap the old name in a local helper instead, but that would keep the split this work is meant to remove. Every other caller is moving to loadImage in the same pass, so matching them is the consistent choice. I should check that the new class really offers both overloads, (Context, String, ImageView) and (Context, String, int, ImageView), and that the three-argument form does not quietly change the no-placeholder behaviour.

Nothing about branching changes. The type and content_type checks and the visibility toggles stay the same, so only how images are fetched moves. I also need to look for any other leftover references to the view.loader package elsewhere in the project. A test, or at least a manual check, should confirm three things: the avatar shows the default head while loading or when the URL is empty, the trigger image appears for content types that are not text, and list recycling does not leave stale images.